The camera permission click listener, like several other subscribe calls across the app, passes RxJava's internal `io.reactivex.internal.functions.Functions` defaults explicitly. That internal package is not public API and can change without notice. These calls should use only the public `subscribe` overloads, with no change in behaviour.

In `CameraPermissionClickListener.onClick`, the listener requests `android.permission.CAMERA` through `RxPermissions`. It subscribes with a `ScanPermissionConsumer` plus three more arguments: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. These are the same defaults RxJava 2's single-argument `subscribe(Consumer)` fills in itself. The four-argument form therefore adds nothing except a dependency on an internal class. I'll switch to `subscribe(new ScanPermissionConsumer(webFragment))` and drop the import. The error path still reaches RxJavaPlugins the same way, so unhandled errors behave as before.

I could write my own no-op error and completion handlers instead. That would silently swallow errors, though, which is a behaviour change, so the public overload is better. The same pattern appears in other listeners, `WebFragment`, `WebViewActivity`, `PeltafenJSInterface` and `SwipeRefreshRecyclerView`, and each gets the matching overload. `SwipeRefreshRecyclerView` keeps its `ErrorConsumer` and uses the two-argument form. Afterwards I'll grep for any leftover `internal.functions` references. A quick test should confirm that granting camera permission still reaches `ScanPermissionConsumer`.